Hiding calendars in the calendar settings screen is unreliable when it fails. The error prompt's retry and close actions do not go through the view model the way the rest of the screen does. The schedule deletion also reaches a repository member that the view model is moving away from. The flow should use the view model's current user-calendar repository. Retry should re-run the visibility update through the screen's normal entry point, and close should use the screen's error-close path, so a failed update recovers consistently.

Right now updateCalendarVisibility deletes schedules for the invisible calendar IDs through viewModel.calendarRepository. A second step after it is guarded by a similar try/catch. Both catch blocks rethrow CancellationException and report other errors under "UpdateUserCalendarDisplaySetting". The retry lambda calls updateCalendarVisibility recursively, and the close lambda calls viewModel.requireClose(). The view model now gains updateDisplayOSCalendarSetting, which launches this same function in viewModelScope. Its imports are also being changed to alias app.calendar10.CalendarRepository, so the old calendarRepository member probably no longer fits. I'll switch the deletion to viewModel.userCalendarRepository and point both retry lambdas at updateDisplayOSCalendarSetting. That way a retry starts fresh in the view model's scope instead of nesting inside the error handler's callback. Both close lambdas will use requireCloseOnError.

The early return after a failed deletion stays, so the UI never claims calendars are hidden when their schedules were not deleted. I still need to confirm that userCalendarRepository and requireCloseOnError exist on the view model. Tests should pin three things. A deletion failure reports the error and leaves the UI state unchanged. Retry calls updateDisplayOSCalendarSetting with the same IDs. Close calls requireCloseOnError.